The key-press handler in DadadaddScreen, and in the sibling screens that share it, checks for the literal 256 and names its other parameters b and c. Readers must decode the number to see that it means Escape. The check should read as Escape, with meaningful parameter names, and behave exactly as before.

Today m_7933_ compares key against the literal 256. On a match it closes the container through the player with m_6915_ and returns true. Any other key goes to super.m_7933_ with the arguments unchanged. The comment already says that 256 is the GLFW escape key. Naming that intent with GLFW.GLFW_KEY_ESCAPE makes the code say it directly. A private constant in each screen would repeat a value that LWJGL already defines. So I import org.lwjgl.glfw.GLFW and rename b and c to scanCode and modifiers, which matches what those two ints carry in a key-press callback.

SigmaScreen and HhhScreen copy this handler's code, though not its comments, so they get the same edit to keep all three consistent. Behaviour must not change at all. A check should confirm that Escape still closes the container and returns true, and that other keys, such as the inventory key, still reach the default handling with their scan code and modifiers passed through unchanged.